The MALC T1/E1 PWE 24-port card template uses the same object-type string as the XDSL 17a card template. As a result, the two card types can't be told apart, and the template handler opens the T1/E1 PWE dialog for 17a templates. Each card type needs its own distinct type name.

Right now MALC_T1E1_PWE_24_CARD_TEMPLATE holds "Xdsl17a_CardTemplate", the same value as XDSL_17A_CARD_TEMPLATE, and a comment openly notes this. Any code that compares type strings therefore sees one type. In CZSTemplateHandler the branch that checks "Xdsl17a_CardTemplate" builds CZSMalcT1E1Pwe24CardConfigDialog, so a real 17a template ends up with the wrong dialog. I want to give the PWE 24 template its own value, "MalcT1E1Pwe24_CardTemplate". That follows the naming of the bonded and Mx siblings, such as "MxT1E1Pwe24_CardTemplate". I also want to drop the comment about sharing.

The handler branch has to match the new string. Otherwise PWE 24 templates never reach the PWE 24 dialog. Other places that compare against either string, such as the server-side type registration and any stored templates saved under the old name, probably need a look. If they don't change too, existing PWE 24 templates could stop being recognised. A test should check that the two constants differ, and that each type string resolves to its own dialog class.